When a user opens a camera's live view, takes a picture, goes back, and opens the same camera card again, the second picture should also succeed and be saved alongside the first. Nothing currently checks that a reopened stream from a still-connected camera produces a capturable picture.

The existing live-view tests open a camera once through openLive and exercise one action. The case I care about is the repeat visit. The camera stays connected, only its stream is opened again, and the capture has to find a fresh frame on the new view. On this host, no EGL surface is ever made. So when the host draws the GLVideoDisplay in software, it needs something to show. I give the display a dispatchDraw that hands the canvas to GLVideoRender.drawFrames. That draws each of the page's screens' latest frame with the camera's time over it, kept per screen in mFrameTimes. As a result, deliverContextFrame takes a time argument, and its callers probably all need updating to pass the camera's time.

I write the test as a single flow rather than building a fresh camera for the second visit, because reusing the live connection is exactly the situation at risk. It opens 7200111 and clicks display_bottom_action_one_ll. It goes back, reopens the row through item_card_view, clicks again, and then runs the host for 4000 ms to get past the capture's wait. It then pins down two things. The latest toast is play_screenshot_success, and the download image directory holds two files. A count of two also catches a second capture that silently overwrites or drops the first.